In the copy handler for the order number in RoutebaoActivity, the local variables have unclear names like `cm` and `mClipData`. The `m` prefix makes a local look like a field. This is a naming cleanup and should not change behaviour: the order id still goes to the clipboard and the same toast still shows.

When `tv_order_info_four_copy` is clicked, the code gets the `ClipboardManager`, wraps `orderId` in a plain-text `ClipData` labelled "id", and sets it as the primary clip. It then shows the "已成功复制到粘贴板" toast. Nothing is broken. The problem is readability: `cm` says nothing about what it holds, and `mClipData` uses the member-field prefix on a local. I am renaming them to `clipboard` and `clipData`. The other activity and the push receiver are getting the same treatment, replacing names like `intent1`, `obl1` and `spre` with names that say what they hold.

This is a pure rename inside one switch case, so the scope is small. Neither name is used outside the case, and nothing collides within it. The "id" label, the `CLIPBOARD_SERVICE` lookup and the toast text stay exactly as they are. No new test is needed. A quick check should confirm that tapping copy still puts the order id on the clipboard and shows the toast.